The offline walk dialog refers to the ad-load result and the ad-slot configuration through two class names that say nothing about what they hold, setdjwkfid3 and hxmkslfdgf1. Anyone reading the reward eCPM prediction flow has to dig through other files to work out what these objects are. The classes should carry names that describe their role, so that this code reads plainly and stays maintainable.

In countEcpmReward, the dialog calls adLoader.createView(4, REWARD_AD_CODE) and gets back a setdjwkfid3. It checks that the result is non-null and isSuccess(), then takes getEcpm(). Next it fetches an hxmkslfdgf1 from AdConfigProvider.getAdConfig(REWARD_AD_CODE, 0) so it can send getAdId() to the predict-cpm request. Nothing is wrong with the behaviour. The type names just hide what these values are. One is clearly the outcome of loading an ad and the other is the config for an ad slot, so I'm renaming them to AdLoadResult and AdSlotConfig in their existing packages.

This is a pure rename, so the null and success check, the encryption of the eCPM and the request parameters stay the same. The class declarations must be renamed too, along with every other import and usage. That probably includes the signatures of ResponseApi.createView and AdConfigProvider.getAdConfig and any other callers, and I still need to check those. A clean compile is the main test. The existing reward-ad flow should still send the same adCode and cpm values.